RouterHelper hands bare integers (6, 7, 8, 9, 10) to MessageSender.sendMessage for heartbeat, tuple upload, foreground notification, raw data and legacy data. A reader cannot tell which router message each number means without looking them up elsewhere, and a typo or renumbering in the sender would go unnoticed. Each call site should say which router message it sends, by name, with exactly the same runtime behaviour, so the code is easier to read and review and drift between the helper and the sender is harder to introduce.

Today RouterHelper uses literal message codes at every MessageSender.getInstance().sendMessage call. Code 6 with heartbeatInterval is sent in two places: inside the heartbeat path when the app is in the foreground or the background duration is within backgroundLimitSeconds * 1000, and after a successful handshake (ret == 0) once the connector is enabled. Code 8 with delay 0 goes out when the router is active and the app comes to the foreground. Code 7 carries serializeTuples(tuples), and codes 9 and 10 carry raw and legacy data strings after a null check. The code itself already needs a comment ("Message 6 with heartbeatInterval…") to explain a magic number, and that is the problem.

I want named constants owned by MessageSender, because the receiving side dispatches on these codes, not RouterHelper. That gives one source of truth: MSG_ROUTER_HEARTBEAT, MSG_ROUTER_TUPLES, MSG_ROUTER_FOREGROUND, MSG_ROUTER_RAW_DATA and MSG_ROUTER_LEGACY_DATA. Constants local to RouterHelper would still leave the sender's handler with its own literals, so the two sides could drift apart. I still need to check that MessageSender declares these with the same values 6 through 10 and that its handler switches on the same constants. Nothing else changes: payloads, delays and guards stay as they are.

This is a pure rename, so it adds no new behaviour to test, but a small test should pin the constant values to 6, 7, 8, 9 and 10. Any receiver outside this process that matches on raw numbers then keeps working. The existing comment that refers to "Message 6" would read better if it named the heartbeat message, which I may fix in the same edit.